The binding classes for the IPTV playlist, IPTV player and bookmark-import layouts wrap their ViewStubs in a project-local holder type instead of the standard data-binding ViewStub proxy. Switch them to the standard type so they match what the data-binding library expects and callers rely on.

Right now ActivityWatchPalyListBindingImpl builds its vsEmptyView by wrapping bindings[6] in a ViewStubHolder from the unnamed package. The base class ActivityWatchPalyListBinding declares the field and its constructor parameter with that same type. The holder probably mirrors ViewStubProxy, and PlayIptvActivity reads its viewStub and root fields, but it is a separate class. So the generated-style bindings don't line up with androidx.databinding, and every consumer depends on that local type.

The fix is to use androidx.databinding.ViewStubProxy wherever the holder appears. I'm not keeping the holder or adapting between the two types. That means changing the import and the constructor call here, plus the abstract bases, the ActivityPlayIptvBindingImpl and ActivityImportBookMarkBindingImpl classes, and PlayIptvActivity.initViewStub in the same pass, or the constructor signatures won't match. Whether initViewStub keeps compiling still needs a look, because it reads viewStub and root directly. On ViewStubProxy those may only be available through getters. The call that links the proxy back to the binding after construction also needs a look. A test should inflate each layout, confirm the empty view inflates only once, and confirm the inflated root is reachable afterwards.